On the bind bank card screen, a field holding only spaces gets past the "cannot be empty" checks for name, bank card number, bank name and phone. The trimmed, empty value is then submitted. Blank-only input should be rejected with the same toast as an empty field.

Right now `onViewClicked` reads each field with `getText().toString()` and checks it with `TextUtils.isEmpty`. A string of spaces is not empty, so it passes. The existing comment says the value is trimmed later when it is sent, so the check and the payload disagree. The fix is to trim once, at the point where each of `name`, `bankCard`, `bankName` and `phone` is read. The same variable then feeds both the check and whatever comes after it. I could call `TextUtils.isEmpty(x.trim())` in each condition instead, but that leaves two copies of the value that can drift apart. I'll update the comment too, so it says the checked text and the sent text are now the same. I still need to look at the later send code: any trim it does becomes redundant but harmless.

The test walks the fields in order. For each field it should check that a blank submit shows that field's toast. It should also type two spaces into the field, submit again, and get the same message before the real value goes in. That proves whitespace-only input is rejected for every field, not just the first.